Reporting a seller from their shop page does not work. When a signed-in user opens someone else's shop page and taps the More icon, the menu should list its actions with their labels. Choosing Report should then ask for a reason, and picking one should send a report on that seller. This path probably breaks while the menu builds its items, so it never completes, and users cannot flag problem sellers. Please make it work end to end. The report should carry the reporter's id, the type "user" and the seller's id, and a test should cover the flow.

When the More popup builds each row, `onItemViewCreated` in `UserPageActivity` casts the whole item view to a `TextView` and sets its label from `moreType.textResId`. The row layout probably holds its label in a child `TextView` with id `text` rather than being a bare `TextView`. If so, the cast fails as soon as the popup opens, and Report can never be reached. I still need to confirm that against the layout. The click handling just below it, which calls `performMoreAction` and then dismisses the window, looks fine and can stay as it is.

The smallest fix is to look up the label with `view.findViewById<TextView>(R.id.text)` and leave the row's click listener on the row view. I could instead flatten the item layout into a single `TextView`. But the layout may carry its own padding, background or other parts, and other popups may share it, so changing the binding code is the lower-risk choice.

For the test in `UserPageActivityTest`, a user must be signed in, because reporting only makes sense for another logged-in viewer. I sign in through `api.signInApp()`, create an owner with `api.state.addUser`, and open the profile through `ProfileRouter.openProfile` with `ProfileKind.MARKET`. Then I build the `UserPageActivity` from the host's next started intent. The profile loads asynchronously, so I wait until `moreIcon` is shown before clicking it. I find the `user_page__more_report` label in the application's latest popup window and tap it through `tapClickable`, which probably climbs up to the clickable row. Finding the label by text would not work with the old binding, since the row would crash or stay blank, so this part of the test also covers the fix. The reason prompt is an `AlertDialog` with a list, so I click its first item through `performItemClick`.

The test should check the outcome on the server rather than anything in the UI. I wait until `api.state.reports` holds exactly one report, then assert that its `userId`, `type` and `typeId` equal the viewer's id, "user" and the owner's id. Signing in is state that outlives one test, so I add an `@After` that calls `signOutApp()`. That keeps the existing shop and article tests in this class independent of the order the tests run in. I also extend the class comment to mention reporting from the More menu.